In the quotation dialog, closing the "remove line" confirmation with the window's X still removes the selected detail line. Only an explicit Yes should remove it. Any other answer should keep the line, so the user doesn't lose data by accident.

The Quitar handler in frmNewCotizacion calls QuitarEdicion and then asks for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION. It returns early only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which slips past that check, so the line is removed anyway. The fix is to invert the guard and continue only on YES_OPTION. That covers both No and closing the dialog, and it also holds up if the option type changes later. Adding CLOSED_OPTION to the existing check would fix this case but stay fragile.

For the test in CotizacionPreventaTest, I set Ui.respuesta to CLOSED_OPTION, select the second row, click btnQuitar, and assert the grid still has 2 rows. Then I restore YES_OPTION so the rest of the scenario, which edits cells and checks totals, runs unchanged.